The about page's test only covers the privacy row. Nothing checks that the page shows the app's version. Users and support staff read the version there to know which build they have. A blank field or the wrong text could go unnoticed. The test should also check that the about page displays the manifest's versionName, while keeping the existing check that the privacy row opens the server-configured agreement.

Today AboutPageTest loads a server config with license_agreement_url, follows the about route to get the intent, and builds AboutActivity from it with Robolectric. It then clicks privacy_item_layout and checks that a web page opens at the agreement address. The version text on the same screen is never asserted. I'll extend this existing test rather than add a second one. The setup is the same activity built from the routed intent, so one test can cover both facts about the page. I'll rename it to theVersionShowsAndThePrivacyRowOpensTheServersAgreement and update the class comment so it says the page shows the manifest's versionName.

The assertion reads the TextView at R.id.version_txt right after setup, before the click, and compares its text to "6.58.2". That string should match the versionName the build gives the manifest. If the version is later bumped, this test will need the new value, and that is a fair price for pinning down the exact text. It compares the whole string, so any added prefix or suffix would fail it. That is intended, as long as the page is meant to show the bare versionName. The only other change needed is importing android.widget.TextView for the cast.